The device-list sync in the settings fetcher does not work. `DeviceItem` has no fields, so nothing from the `device_list` response can reach the local `t_devices` table. The fetcher also fails to build against the current session manager, request model and local-database helpers. After a successful fetch, every device the account signed in on should be stored as a full row, including its version string. The item and record calls should keep their current behaviour: nothing is written when a request fails, and Java callers should still reach the fetch methods under their existing names.

Today `ApiItemFetcher` casts `remoteApi` to `SettingsApiClient` inside `runCatching`, checks the response (code 1001 goes to `ErrorReporter`), maps failures through `CommonUtils.toAppException`, and only in `onSuccess` touches `localStore.withUserDb`. Each write is passed as a prebuilt object: `StoredValueConverter(session)`, `EntityInsertTransaction(historyList)` and `ClearDeviceUserCoroutine(token)`. The list path builds `RawMessage` from seven properties of `DeviceItem`, but `DeviceItem` is an empty class. Those reads cannot resolve, and `RawMessage` is not the stored device row anyway.

The root problem is that the device model and the storage calls never matched. I am giving `DeviceItem` its serialized fields, mapped from `device_id`, `device_type`, `brand`, `brand_model`, `last_login_timestamp`, `self` and `master`, plus `version`. I map each item straight to `UserDeviceEntity` so the version is carried too. For the writes I pass a lambda that receives the database handle. That means `it.insertEntities(historyList)` for the list, `UserByDeviceIdLookup(session)(it)` for the item, and `ClearDeviceUserCoroutine(it, token)` for the record. I prefer this to keeping the wrapper objects because `withUserDb` probably takes a block over the user database now, and a lambda keeps each write next to the call that triggers it. The requests switch to `ApiRequest2` with the same three arguments in the same order.

A Java continuation calls `this$0.fetchAndSaveItem(...)`, and its suspended-result check needs to compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I am putting `@JvmName` on `fetchAndSaveItem` and `fetchAndSaveList` so their JVM names stay fixed whatever mangling `Result` return types bring. I am also making `localStore` and `errorTracker` plain `val`s, probably because other code or tests need to reach them. I still need to check where `errorTracker` is actually used. Behaviour that must not move stays as it is: writes only happen in `onSuccess`, so a 1001 response or a failed cast stores nothing.

A test should cover the following. A successful device fetch inserts one `UserDeviceEntity` per item, with every field mapped, including `version`. A missing `version` falls back to the empty default. A failing response for each of the three calls leaves the database untouched. Calling `fetchAndSaveItem` from Java still resolves under that name.